Several classes in the app carry misspelled names: TempletLoadFromURl, TempelteOptionWorking, ClearChace and BnrListner. These make the code harder to search and read. Give them correctly spelled names, and update every reference and comment that mentions them so that everything still builds.

Data has two comments that point at misspelled class names. The first is the javadoc on bitmaps, which names the loader of card images as TempletLoadFromURl. The second is the comment over templeteTaskOptionBottomIcons, which says TempelteOptionWorking. Those classes are being renamed to TemplateLoadFromUrl and TemplateOptionWorking. ClearChace becomes ClearCache and BnrListner becomes BannerListener. The renames touch imports and call sites in TaskEditingOptionBottomHolder, Templete and the SaveAndLoaderTest test. In Data I only need to update the two comments so they still point at real classes.

I am leaving Data's fields alone, including templeteTaskOptionBottomIcons and tempelteTaskOptionBottomTxt. The method loadFromURl and the package and class Templete also stay. Renaming them would pull many more call sites into a change that is about class names. Nothing changes at runtime. The test should still build the loader under its new name and fetch a card image from the local server. A project-wide search for the old spellings should probably come up empty afterwards.